The helpers that save and restore the saved account list under the "userlist" preference are named as if they handled weather data. The names are confusing and mislead readers of the login, register and change-password code. They should be renamed to say they handle account lists.

Tool has two static helpers that turn the saved account list into a string and back. Each holds a list of username/userpass maps and uses Gson. Their comments already say "帐号列表" (account list), but the names say WeatherList, which is probably left over from copied code. In RegisterFragment I read "userlist" on setup and write it back after a successful register, and both calls use the misleading names. I will rename the helpers to AccountList2String and String2AccountList. I will not add wrapper or alias methods, because keeping two names for one thing would leave the confusion in place.

Because these are plain static methods, every caller has to be updated at the same time or the build breaks. That includes LoginFragment, ChangePassFragment, LoginImpl, InterTool, Helper and the tests. The JSON format and the preference key stay the same, so lists saved on devices still load. The existing tests that parse "userlist" already check this round trip, and they only need the new name.